The display-settings update continuations (hide system bars, theme id, dynamic colors, 24-hour format, two-digit hour, night-mode brightness) are typed against unclear names such as a8.c_2, W7.z_2.a and b8.a_2. That makes them hard to read and to check against the standard coroutine contract. They should use the standard Kotlin coroutine types and values instead, with no change in behaviour.

SetHideSystemBarsContinuation takes its completion as an a8.c_2 in the constructor and in p. In g, it casts the continuation to that type and calls r with W7.z_2.a. In r, it assigns b8.a_2.COROUTINE_SUSPENDED to obj. From how they are used, these are probably the continuation, the Unit value and the suspended marker. I am replacing them with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The surrounding logic stays as it is: the constructor stores $value and calls super(2, completion), p builds a new instance per call and stores settings, and r calls w1_2.E and then casts settings to DisplaySettings before toBuilder. Only the names change, so a null or wrong-typed settings still throws at that cast.

I am applying the same edit across all the sibling Set*Continuation classes so they stay consistent. A narrower change would leave a mix of typings. Because p is an override, the superclass c8.i_2 and the interface l8.e_2 probably need to agree on the new parameter and return types. I still need to check that the overrides compile. Tests should pin down three things: p returns a fresh instance with settings set, g drives r with Unit, and each setter writes only its own field.